The alarm code compares unlock types and the "other" timeline field against bare integers: 0, 1 and 2 for normal, arithmetic and shake unlock, and 0 to 8 for timeline buckets. The same numbers are repeated across the alarm-setting screens and the alarm list adapter. Nothing ties them to their meaning, so a reader has to guess, and changing one place without the others risks a quiet mismatch. The meaning of each value should be readable where it is used and defined in one shared place, with no change in behaviour.

In SetAlarm, the save path checks unlockPos against 0, 1 and 2 to choose which MobclickAgent event to log: NormalUnlock, MathUnlock or ShakeUnlock. When a new alarm is built, the last constructor argument, the "other" timeline field, is a literal 0. When an existing alarm is loaded, getUnlockType() is compared with the same 0, 1 and 2 to pick an entry from R.array.unlock. SetAlarmClock, SetMedicineClock and AlarmClockAdapter use the same kinds of literals. In the adapter, setOther maps day offsets to 1 through 8, and the deletion check tests getOther() <= 1.

I want named values on AlarmConstants, which already holds ALARM_CLOCK_DELAY_TIME and the alarm type constants, and every site should use them. The names are UNLOCK_NORMAL, UNLOCK_ARITHMETIC and UNLOCK_SHAKE, plus an OTHER_TIMELINE_* family. A Java enum would be stricter, but these values go straight into ALARMDATA and come back from getUnlockType()/getOther() as ints, so int constants avoid any conversion at those boundaries. Each constant must keep its old number: the unlock ones 0, 1 and 2, OTHER_TIMELINE_DEFAULT 0, TODAY 1, and so on up to ONE_YEAR at 8. The adapter's <= comparison also depends on that ordering.

The indexes into R.array.unlock stay numeric. They are array positions, not unlock codes. They happen to line up with the codes today, and I'll leave them as they are. A useful test checks the constant values against the old literals and confirms that setOther gives the same result for offsets such as -1, 0, 1, 2, 3, 7, 30, 183 and 365. It should also check that an existing alarm still shows the right unlock label and logs the same analytics event.